The time-range fragments and many other screens show their "can't go below minimum" and "can't go above maximum" hints by calling a helper whose class and method names (a_2.p, and elsewhere a_2.r) say nothing about what they do. Callers should use one clearly named toast entry point, so that the code is readable and the same thing is not reached through two different calls.

In this fragment's click handler, the subtract button lowers showTimeQuantum and calls formatTimeadd when the value can still drop. Otherwise it calls a_2.p with the activity, R.string.min_0_time, the shared ToastUtils instance and the activity again. The add button works the same way and shows R.string.max_add_8_time. Other fragments pass the same four kinds of arguments, with their own string resources, but call a_2.r, either through an import or by the fully qualified name. The names are unclear, and having two methods for one purpose invites drift. Whether p and r really behave identically still needs a look before I fold them into one.

I'll give the helper a descriptive class name with a single showToast method taking the same four arguments, so every call site changes only its name. This is better than keeping both p and r under new names, because callers never needed to choose between them. Every reference has to move: imports, fully qualified calls, and the other arm-time, lens, sound, flip and device fragments. A test should check that pressing subtract at the lower limit shows the min_0_time text and add at the upper limit shows max_add_8_time, and that neither press changes showTimeQuantum.